The collection returned by refAllOfType() on a type's class proxy gives the wrong answer to containsAll when the argument names the same instance more than once, for example person, age and person again. It should answer true whenever every element given is in the extent, however often it repeats. Callers checking membership in bulk rely on this behaving like any other Collection.

The extent of a type, reached through repository.getModelElement().refAllOfType(), already answers contains correctly: it holds a created class and a created attribute, and the MofClass extent does not hold the attribute. containsAll is the path that fails when the argument repeats an element. My guess is that it compares a count or size, or consumes matches as it goes, instead of checking each element for membership. I still need to read the collection implementation to find the real cause before I touch it, and I want the fix to follow plain Collection semantics rather than special-casing duplicates.

Next to the existing contains checks in MDFObjectIdentityTest, I'll add a test that creates "Person" and "age" and asserts containsAll on Arrays.asList(person, age, person). That needs an import of java.util.Arrays. The test fixes that a repeated element must not make the result false. I also need to check whether other bulk methods on this collection could share the same flaw.